Several Compose files across the app still call Orbit icons and controls through names that no longer match the current library. They use lowercase icon accessors such as Icons.close or Icons.gpsIos, a getter like getShareAndroid, and suffixed control names like Icon_yrwZFoE and Text_w6ahP1s. These call sites should use the library's public names so the modules build against the current Orbit API.

In the shared itinerary singleton, the cached lambda builds the share icon by calling Icons.getShareAndroid with the composer and Icons.`$stable`. It passes the result to Icon_yrwZFoE and then renders the label with Text_w6ahP1s. Those names are unclear, and the imports bring in kiwi.orbit.compose.ui.controls by exactly those forms. The library's public surface is the Icon and Text composables and PascalCase icon properties such as Icons.ShareAndroid. I will switch the imports and both calls to those names and read the icon as a plain property. I will leave the positional arguments and the stringResource call as they are, so the share icon still comes before its label within the same lambda.

The same rename affects many other files. Lowercase accessors like Icons.close, Icons.seat, Icons.baggageCabin and Icons.passenger become Close, Seat, BaggageCabin and Passenger, and the Stopovers singleton needs the same Text import fix. A compile of every affected module is the real check. Existing UI tests that look up test tags such as "clear_filter" should keep passing, because no tags or descriptions change.